The thumbnail grid still depends on a local item-holder class, an old thumbnail model type, and Glide calls that go through unclear single-letter builder methods. The bind code should use the project's current frame model (showing its url and id) and Glide's ordinary public loading calls. That way the adapter, its click listener and the other gallery adapters all agree on types and stay readable.

Right now onBindViewHolder in ThumbnailAdapter wraps the row's item in an ItemRef so ImageClickListener can read it later. It loads the image with Glide.getRetriever(context).get(context).as(Drawable.class) followed by an opaque C(...) call on ThumbnailItem.imagePath, and it sets the label from ThumbnailItem.number. ImageClickListener casts the same data back to ItemRef and ThumbnailItem. So the model type, the holder class and the Glide call style all have to change together. Otherwise one side casts to a type the other side no longer creates.

I'll switch the holder to kotlin.jvm.internal.Ref.ObjectRef with its element field, and the model to app.model.FrameItem, reading url for the image and id for the label. For Glide I'll use Glide.with(context) and load(...), which replaces the getRetriever chain and C(). The click listener needs the matching change to Ref.ObjectRef, FrameItem, asBitmap().load(url).into(new BitmapTarget(...)), and ImageAdapter is moving off C() the same way. The NullChecks on items and context stay as they are. A test should bind a row and check three things: the label shows the FrameItem id, the thumbnail request uses its url, and clicking the thumbnail loads that same row's url rather than another row's.